The playback tests in PlaybackJobTest are not isolated from each other. After a test releases its controller, work can still be queued on the main looper and leak into the next test, which makes results depend on test order and leaves room for flaky failures. Each test should start clean. Separately, the test named "movieplaysPausesAndSeeks" has a casing typo and should be renamed.

Right now the @After hook calls release() on the controller and resets HostFailoverEngine with configure("", emptyList()), then returns. Under Robolectric, releasing the ExoPlayer-backed LunaPlayerController probably posts callbacks or delayed messages to the main looper. Nothing runs them before the next test begins, so leftover listener calls or state changes can land in the next test. Clearing a queue that callbacks could still be posted to is not enough. The fix is to let that work finish. After the resets I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor, which advances the clock so short delayed tasks also run, with a comment saying why.

I am choosing a fixed 100 ms rather than a plain idle(), because idle() only runs tasks that are already due. It may be worth checking whether any release path schedules work further out than that. In the same pass I fix the method name to moviePlaysPausesAndSeeks. Nothing references it except reports. The check is simple: the suite passes in any order, and the movie test still asserts its ~4000 ms duration.